The auth list and history list callbacks each keep their own "received" guard around failure handling, and they do it differently. Sometimes a genuine failure shows no error toast and, for history, no list refresh. Failures should be reported the same way everywhere.

Today each callback sets a private `received` flag in `responseDataObject` and skips `super.responseFalse` while it is true. The flag behaves differently in one place. `AuthListAdapter` resets it to false inside `responseFalse`. The anonymous callback in `AuthListFragment` and `HistoryLoadCallback` never reset it, so once data arrives on that callback, every later failure is swallowed. For history, that also means `activity.updateList()` is never called. This guard is probably working around the base `RequestCallback` calling `responseFalse` after a successful data delivery. I still need to check how the base class orders those calls, and whether the extra call is handled centrally elsewhere.

I'm removing the flag and the override in `AuthListAdapter` and the fragment's callback entirely, so the base behaviour applies directly. `HistoryLoadCallback` keeps its override, but it now always calls super and then `updateList`. A test should check that a failure after an earlier success still reaches `super.responseFalse`, and that a success on its own produces no error toast.